The verification home screen drives its loading/empty overlay with bare integers (2 while loading, 4 once loaded, 1 on failure), and a comment has to explain what those numbers mean. Other screens do the same. Readers can't tell the states apart without checking the overlay widget. The states should be readable at each call site, with behaviour left exactly as it is now.

In DoVerifyHomeActivity, mEmptyLayout.setErrorType is called with 2 at startup and again in the retry click listener before loadVerifyTypes. The success callback passes 4 after setupViewPager and setupIndicator, and the error callback passes 1 before toasting either the server message or net_fail. The comment above the first call even has to spell out "switch it to 4 on success or 1 on failure". I'll use EmptyLayout's named states instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'll reword the comment to describe the states instead of the numbers. The constants must carry the same values, so nothing at runtime changes. A quick check of EmptyLayout is worth doing first.

The same substitution applies to the same three values in FragmentInformation, InformationDetailsFragment and FragmentFindPeople. FragmentFindPeople needs the EmptyLayout import. The other files need one too if they don't already have it. I'm keeping this to those three values. Other codes, such as the 3 FragmentInformation passes when the list is empty, stay as literals for now. The behaviour to pin down stays the same: loading shows the spinner, success hides the layout, failure shows the error view, and tapping retries.